Several activity classes still carry placeholder local names that say nothing about what they hold, such as an iterator called `it0`, listener parameters called `arg0`/`arg1`, and image views called `ly`/`ly2`. Rename them to meaningful names so the code is easier to read and maintain, without changing any behaviour.

In the result-handling code of UI_PridavanDetail, the present code decrements `detail.current.score` and refreshes `replyNum`. It then walks `mPridaVanList` with an iterator named `it0`, removes the entry whose `getPid()` equals the "PID" extra, and stops at the first match. The trailing zero suggests there is another iterator nearby, but there is only one. I am renaming it to `it`, which is the usual name for a single local iterator. The logic stays exactly as it is, including `it.remove()` and the `break`. I keep the iterator instead of moving to `removeIf` or an index loop, so this stays a pure rename.

The same cleanup applies in the other activities. There, `arg0`/`arg1` become `v`, `dialog`, `which`, and `ly`/`ly2` become `head` and `managerHead`, matching the `iv_head` and `iv_manager_head` ids. Before renaming, I need to check that `it` doesn't shadow or clash with another variable in this scope. No new test is needed. The existing behaviour of removing the matching piaoxin on return is what has to keep working.